The parameter names in the YoutubeVideoDao implementation read differently from what the DAO describes. insertAll takes "videoModels", insert, update and delete take "video", and deleteByCategory takes "category", even though the value is a category id. This makes the code harder to read against the interface and hides what deleteByCategory matches on. I want the parameters named youtubeVideoModelList, youtubeVideoModel and categoryId so they say what they hold. Nothing about how rows are inserted, updated, deleted or rolled back should change, and no caller should need to change.

Right now every write method in YoutubeVideoDao_Impl wraps its work in beginTransaction, setTransactionSuccessful and endTransaction. insertAll passes the whole list to __insertionAdapterOfYoutubeVideoModel in one transaction, so a failure rolls back every row. insert returns SQLite's row id from insertAndReturnId. delete and update hand the model to their adapters. deleteByCategory acquires __preparedStmtOfDeleteByCategory before the transaction, binds either null or the string at index 1, and runs executeUpdateDelete. The only problem is the naming. "video" and "videoModels" are vague, and "category" suggests a name or an object when the value bound to the statement is really an identifier.

I am going to rename the parameters only. The list becomes youtubeVideoModelList, the single model becomes youtubeVideoModel, and the category string becomes categoryId. Each use inside the method body gets renamed with it. I prefer this to adding comments that explain the names or wrapping the methods in helpers. A plain rename leaves the transaction structure, the adapters and the prepared statement exactly as they are. Java parameter names are not part of a call site, so callers compile unchanged. I should still look at the YoutubeVideoDao interface itself. If its declared names differ, those probably need to line up with these too, and the query bound by __preparedStmtOfDeleteByCategory should be checked to confirm it really compares against a category id.

The edge cases stay where they are. A null categoryId still goes through bindNull and a non-null one through bindString. The statement is still acquired before beginTransaction and released in finally. A model whose id is not in the table still deletes nothing. The comments about rollback and the row id remain accurate, so they stay. The main risk in a rename like this is missing one use in a body and leaving a stale identifier, which would fail to compile. That is easy to catch.

The existing behaviour is what tests should pin down, since none of it is meant to move. insertAll with a list in which one insert throws should leave no rows behind. insert should return a row id. update and delete should act on the matching id. deleteByCategory should remove only rows with the given category id, and calling it with null should neither throw nor delete unrelated rows.